The phone-login presenter no longer matches the contracts it is meant to implement. The shared MVP base view, the loading-view widget interface, the phone presenter and phone view contracts, and the session helper for the new-user flag are being renamed across the login, third-party, profile-edit and message modules, and this presenter still uses the old names. The module should build against the renamed contracts, with behaviour unchanged: the same requests, the same session and preference writes, and the same view callbacks for login, SMS code requests and third-party binding.

Today PhonePresenter implements IPhonePresenter. It keeps two optional views, an IPhoneLoginView and an ILoadingView, and fills them in attach(IBaseView) with two separate type checks, so one object can fill both. It exposes phoneLogin, fetchSmsCode and phoneBindLogin. After a successful login or bind it saves the token and records whether the account is new through UserSession.saveNewUser, passing true only when isNewReg reads as 1.

The need comes from outside this class. The contracts it implements and consumes are getting new names project-wide. The sibling presenters make the pattern clear: ThirdPresenter, EditPresenter and MessagePresenter are all moving from IBaseView to View2 and from attach to attachView, and ThirdPresenter also from ILoadingView to ShadowListener. Once those interfaces change, this file stops compiling unless it follows. Some of the new names, such as View2, and PhoneBindView used as the presenter's own supertype, read unclearly for what they describe. I'm adopting them as they are so the presenter matches the rest of the module rather than adding a parallel alias layer.

The work is a mechanical rename with no behaviour change. The supertype becomes PhoneBindView. The login view type becomes PhoneContactView and the loading type becomes ShadowListener, both in the field declarations and in the is-checks inside attachView. The overrides become fillPhoneInfo (was phoneLogin), showPhoneAndCode (was fetchSmsCode) and onThirdUserBound (was phoneBindLogin). All three UserSession.saveNewUser calls become setNewUser, in the phone login path, the merge/bind path and the register-and-bind path. Request bodies, the isNewReg == 1 comparison, the "key_new_gift" preference write, the merged == 1 branch choosing onCodeSent over showCountdown, the loading text passed to onError and the failure string resource all stay as they are. I'm keeping the two independent if-checks instead of an if/else. A view may implement both roles, and chaining them would silently drop the loading reference.

There are a few edge cases to keep intact. A view that implements neither interface must leave both references null, and every callback must keep its null-safe call so release() still makes late responses harmless. The new-user flag must still treat a missing isNewReg as false, which getIntValue returning 0 already gives. I should also check the class comment, which says views are attached "through attach". It now names a method that no longer exists, so it is probably worth rewording at the same time.

Everything that calls into this presenter has to move too. That means the activities or fragments that call phoneLogin, fetchSmsCode or phoneBindLogin, the declarations of the presenter and view contracts, UserSession itself, and any other caller of saveNewUser. Those are outside this file, so I'll need to search for each old name and confirm nothing still refers to it. Presumably the renamed interface methods keep the same parameter lists (String? phone and code, String? captcha param, ThirdUserInfo). I should verify that against the contract declarations.

A test should pin down the behaviour, since the names are what changes. attachView with an object implementing both PhoneContactView and ShadowListener must set both references. A response with isNewReg 1 must mark the user as new, and a response with 0 or no field must not. In the bind flow, merged 1 must end in onCodeSent and anything else in showCountdown. After release(), a late success must not reach the view. A successful build of the whole project is the first check that no caller still uses an old name.